In the accounting reports context, many private report fields have names that don't match the report class they hold. For example, `expensesByBuildingReport` holds a `BuildingExpensesReport`, and `lateEntriesByTenantReport` holds a `TenantLateEntriesReport`. Anyone editing the constructor, the combo list or the options-panel table has to translate between two naming schemes, which makes it easy to wire the wrong report to a key or skip one. The field names should follow the class names so each field is easy to find. The reports shown, their order and their panel keys must not change.

Right now the constructor builds each report with the same ReportActionListener and ReportDocumentListener pair. getComboItems adds every field to a list and sorts it with ReportNameComparator. getReportPanels maps a key to each report's options panel. Most of the fields already use the lowerCamel form of their class name, such as tenantExpensesReport, revenuesForTenantReport and lateAccountingByCategoryReport. The rest use an older "xxxByYyy" pattern that reads like a different report. accountingEntriesByCategoryReport holds AccountingEntriesCategoryReport, revenuesByBuildingReport holds RevenuesForBuildingReport, and lateEntriesByUnitReport holds LateAccountingByUnitForBuildingReport. The mismatch is cosmetic, but the comment above the fields warns that every field must appear in getComboItems and getReportPanels. Auditing that is much harder when the names don't line up with the types.

I'll rename only the fields whose names diverge from their class. Each becomes the class name with a lowercase first letter: accountingEntriesCategoryReport, buildingExpensesReport, revenuesForBuildingReport, buildingEntriesReport, revenuesForBuildingUnitReport, accountingEntriesForBuildingUnitReport, categoryLateEntriesReport, lateAccountingForBuildingReport, lateAccountingForLandlordReport, tenantLateEntriesReport, lateAccountingByUnitForBuildingReport and lateAccountingByBuildingForLandlordReport. Each rename has to be applied consistently in four places: the declaration, the constructor assignment, the items.add call and the table.put call.

The alternative the code suggests is renaming the classes to match the fields. I'm not doing that, because the classes are probably referenced from other packages, and a class rename spreads far beyond this file. These fields are private, so renaming them should stay inside this class. I'd still search the project for reflective or string-based access by field name before assuming nothing else depends on them.

One deliberate exception is lateRentsReport. It is declared as LateEntriesReport but holds a LateRentsReport. Naming it after its declared type would collide with the existing lateEntriesReport, and the comments explain that the two share a type but not a key. Its name already matches the concrete class, so it stays. I'm also leaving every panel key as it is. That includes the literal strings like "Expenses for a building" and "Late accounting entries for a tenant", and the constant-based keys such as CategoryListReport.TITLE and LateEntriesReport.title. The comment notes the literal keys are intentionally decoupled from the report titles, and changing them isn't part of a naming cleanup.

Ordering needs care. Collections.sort is stable, so reports that ReportNameComparator ranks equal keep their insertion order. I must keep each items.add call in its current position and only change the identifier. Otherwise tied reports could swap places in the combo. The same applies to table.put: the keys and their order stay exactly as they are, and only the field supplying the panel changes.

Behaviour should be identical afterwards, and a test should pin that down. It should check that getComboItems returns the same reports, by class and by name, in the same order as before. It should check that getReportPanels has the same key set, with each key mapped to the options panel of the expected report class. In particular, "Late rents" must map to LateRentsReport and LateEntriesReport.title to LateEntriesReport. A check that the combo has as many entries as the panel table would also catch a field dropped during the rename.